On the memory-card archiving screen, tapping the done button greys it, but the step that runs 50 ms later does not turn it back to blue or slide the screen to the next part of the archive flow. The press should give brief grey feedback, restore the button, and move the flow on.

Today the default branch of ArchivingClickListener sets doneButton grey and posts new ArchivingAction(activity, 0) 50 ms later. Nothing in that path ever sets the button back to blue. The content also never goes through slideContentTo with kind 1, which is probably the step that moves the screen onward. UiActionRunnable already dispatches small delayed UI jobs by kind, and kind 21 is an empty slot. I'll fill it instead of writing another Runnable class or putting more into ArchivingAction, which is probably built elsewhere for the slide itself and should stay focused on that.

Kind 21 casts obj to ArchivingClickListener and reaches the activity through its activity field. It then sets doneButton to ColorIds.blue and calls slideContentTo(new ArchivingAction(activity, 1)). The listener must post new UiActionRunnable(this, 21) so the cast holds. That needs the SDCardDataArchivingActivity import, and doneButton and slideContentTo must be reachable from this class, which still needs a look. One case to consider is the activity finishing within the 50 ms delay.

A Robolectric test should drive a memory-card archive through to the restore and check that the saved reminders come back. That shows the done press really moves the flow on.